The task that loads the most-viewed deals keeps its request URL in a field named as if it fetched posts by category. It actually asks for recent posts ordered by view count. The misleading name makes the code hard to follow. It also invites confusion with the category-fetching tasks. The field should have a name that says it fetches the hottest posts, with no change to what is requested or how paging works.

In FetchHotestDealAsync, the field WORDPRESS_FETCH_POSTS_BY_CAT_URL holds a format template. The template asks for get_recent_posts with a count and page, ordered by meta_value_num on the views meta key, descending. In onPreExecute the field is overwritten with the formatted URL, using the stream API base, AppConstants.WORDPRESS_MAX_RESULT_QUERY and mPage. doInBackground then issues an HttpGet against it. Nothing in the template mentions a category, so the name is simply wrong. It was probably carried over from a category task. It is part of a wider cleanup of misleading names in the project.

I'm going with a plain rename to WORDPRESS_FETCH_HOTTEST_POSTS_URL, with the three uses updated together: the declaration, the HttpGet, and the String.format assignment. I considered a broader fix: making the template a constant and formatting into a separate local or field, so the template isn't mutated. That would change behaviour, though, because the field's comment states that an instance serves one page only and paging needs a new task. I keep that contract and the template text as they are. The field is private, so no caller outside the class can depend on the old name. Uses elsewhere in this class still need a look so none is missed.

There is no behavioural change to test beyond compilation. A useful check still pins down two things. The formatted URL should be identical for a given page, carrying the count, the page number and the views ordering. A fresh task should still be needed per page.